Some dialog fields have names that say nothing about what they hold, or that mislead. In the export dialog, the text box labelled "Options:" sits in a field called textField, and its test accessor is getTextField. Anyone reading the code or writing a test has to check the label to know what the box is for. Rename these fields and their accessors so they match what the user sees. Behaviour must stay exactly the same.

In ExportDialog the text box created with the "Options:" label is stored in textField. Its contents go into commandEnd in okPressed, after trimming. It also appears in the array of texts built in the refresh code, and it is exposed through the static getTextField accessor. Every other field there is named for its role: firstText, secondText, tableText, columnText, conditionText, nameText, pathText. textField is the one exception, and it gives no hint that it holds the export options. A similar mismatch exists in LoginDialog, where userText and passwordText actually hold a command and its arguments, so I'm cleaning that up at the same time.

I'll rename the field to optionsText, which follows the existing pattern of label plus "Text". The static accessor becomes getOptionsText. I'm only changing names, not adding comments or restructuring. Every use of the field has to change with it: the declaration, its creation and focus listener, the read in okPressed, the texts array, and the accessor. The order within the texts array stays the same, so the loop over it behaves as before.

The accessor is package-level and static, so it is probably called from tests or sibling classes. Those callers need to move to getOptionsText, and I still need to search the project for every use of getTextField. A test should check that getOptionsText returns the control whose text, trimmed, becomes commandEnd after OK is pressed.